The profile tab styling runnable calls profileFragment.k(), m() and l(), single-letter methods whose meaning is unclear. Now that the fragments extend androidx Fragment, these calls should use the Fragment API with readable names, so the runnable compiles and stays understandable.

ProfileStyleRunnable runs only when profileFragment.k() is non-null and m() is true. It then sets padding and the icon size on the profile tab, clears the color filter, and applies color_blue through l().getColor. The fragments now extend androidx.fragment.app.Fragment rather than d_2. In ProfileFragment the same roles are already rewritten: k() becomes getActivity(), m() becomes isAdded(), and j() becomes getContext(). That makes k as getActivity and m as isAdded safe to carry over here. l() supplies a getColor, so it maps to getResources(). The guard keeps working as before: nothing is styled when the fragment is detached or has no activity. I leave the deprecated getColor(int) alone to keep the change small.

Any other runnables or helpers that still call these short methods on the fragments need a look too. A test should check that a detached fragment leaves the tab untouched, and that an attached one gets the blue tint.